The QQ user module is out of step with the rest of the SDK. It still hands its token-verification and user-info requests to the old request dispatcher in the framework request package, and it converts wakeup extras with the old bundle helper. Other modules have moved to the reorganised network and utility layers, so this module probably no longer builds against them. QQ login (every path that verifies a token), the QQ user-info query and QQ wakeup handling must keep working. Wakeup extras must arrive in the form the wakeup result now expects.

Right now QQUserModule builds a QQVerifyLoginRequest with a TokenCallback in four places. These are the normal login result, the auto or refresh login path, the branch inside the login handler that receives state.loginRet, and the path that sets loginType to 3. Each one passes the request to RequestManager.getInstance().send. The user-info query does the same with QQUserInfoRequest and a UserInfoCallback. The wakeup handler fills wakeRet.ext_info with BundleUtils.toMap(extras). All of these lean on framework.request.RequestManager and libware BundleUtils.

That dispatcher is being moved. RealNameModule now imports RequestManager from framework.net and calls execute instead of addRequest. ApiRequest is also being rewired to the shell report and signing helpers. So the old send call is probably gone, and this module has to stop depending on it.

The obvious fix, going by RealNameModule, is to call the relocated RequestManager's execute. I don't want to do that here. The QQ requests are sent from an object that already holds the module's context, and the requests can send themselves through send(context, httpClient). That keeps the QQ login path off the shared dispatcher and makes the dependency explicit. I will give the module one final HttpClient field, created with the module, so all five call sites share a single client. A new client per call would be wasteful. I still need to check that both request classes really expose send with that signature and that it runs the request off the calling thread as before. The loginHandler branch especially must not end up blocking on network I/O.

Context is the edge case I worry about. The context field starts as null and is only set during initialisation. Before, the dispatcher didn't need our context. Now every send passes it, so a login or user-info query that arrives before init would pass null. I need to check how send handles that, and whether any of these paths can actually run before init. The callbacks may also now arrive on whatever thread the HttpClient uses. TokenCallback and UserInfoCallback should be reviewed to confirm they post back through the module's handlers instead of touching state directly.

For wakeup, I will switch to CommonUtils.bundleToVector from the shell util package. The name says it returns a vector, not a map. So the ext_info field on the wakeup result probably has to be a Vector of key/value entries. I need to confirm that field's type and every reader of it, because anything that looked keys up as a map would break. Null or empty extras should give an empty or null value that callers already tolerate. The Logger and StringUtil imports stay as they are.

Tests should check that each of the four verify paths sends exactly one QQVerifyLoginRequest and that its TokenCallback fires with the original login state. They should check that the user-info query fires only when ret is 0 and otherwise reports a UserRelationRet with info_type 1. They should also check that a wakeup with a bundle of several extras yields ext_info entries matching every key and value, and that a wakeup with no extras does not throw.